The AppsFlyer log channel refers to Android framework names through raw string literals: the READ_PHONE_STATE permission, the telephony service name and the Android ID settings key. It also wraps a constant log message in a no-argument String.format. This hides intent, dodges compile-time and lint checking, and matches a cleanup going on across the other SDK channels. Behaviour must stay exactly as it is.

Right now the channel checks "android.permission.READ_PHONE_STATE" by string and fetches the TelephonyManager with getSystemService("phone"), which needs a comment just to say what "phone" means. It reads Settings.Secure with "android_id". The values are correct, but a typo would compile silently and no reader or tool can link them to the framework. I'll switch to Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. These constants hold the same values, so runtime behaviour doesn't change, and the explanatory comment about "phone" goes away. That needs an import of android.Manifest. Context is already imported.

The initialization log calls String.format with a literal and no arguments. That adds nothing and would misbehave if the text ever contained a percent sign, so I'll log the plain string. The Amplitude and ValuePotion channels get the same treatment in this pass. Format calls that do take arguments, like the GCM sender ID message, stay as they are. I'm leaving the permission-gated flow, the getDeviceId call and the else branch untouched. There is no logic to test here: compiling cleanly and seeing the same debug lines and permission branch on a device is enough.